The GDT ad adapters (splash, interstitial, reward video, native feed) all read shared SDK state from a holder class called AdConfig4: the per-app ad info map, the SDK app id, the "SDK already initialized" flag, and the platform name used in event reports. The name says nothing about what the class holds and reads like a leftover numbered variant. We want that shared server-side ad configuration to live under a clear, descriptive name, with every adapter reading it from there. Behaviour should not change: initialization, ad loading and event reporting should work exactly as before.

Right now the splash adapter's constructor looks up adInfo through AdConfig4.sdkAdInfoMap.get(appId).get(1). It then checks AdConfig4.sdkInitialized together with AdUtils.isBlankOrNull(AdConfig4.sdkAppId), and only if both checks pass does it call AdSdkInitializer.initSdk and set the flag. There are three reporting points, each passing AdConfig4.platformName to TrackingUtils.reportSdkEvent: code 2 right after fetchAndShowIn, code 1 on click, and code 0 on exposure. The interstitial, reward video and native feed adapters follow the same pattern against the same fields.

The problem is naming, not behaviour. These fields are the configuration the ad server delivers, plus one process-wide init flag, so I'm renaming the holder to AdServerConfig. I'm keeping the four field names (sdkAdInfoMap, sdkAppId, sdkInitialized, platformName) as they are. The other option would be a thin accessor layer, or moving the init flag somewhere else. That would touch the once-per-process initialization logic that every adapter depends on, and that's more than this cleanup needs. A plain rename means each reference changes identically, and the null and guard handling stays exactly as it is now.

Edge cases should not move. If appId has no map entry, the lookup throws, the catch runs, and adInfo stays null. Loads then use an empty code id and report zero ids, as the comments describe. All adapters still share one static init flag, so whichever adapter is constructed first with an appId that has a map entry still does the initialization. A blank sdkAppId still skips it.

Beyond the four GDT adapters, every other reference to the old class has to move too. That probably includes whatever code fills sdkAdInfoMap from the server response, and other platform adapters; I still need to search the whole project for them. The class itself gets renamed. A test should check three things. First, constructing two adapters with a configured app id calls initSdk only once. Second, a blank app id never triggers initialization. Third, reportSdkEvent receives AdServerConfig.platformName and the ids from the map entry, or zeros when the entry is missing.